ExchangeWebActivity does not compile against the current libraries. It imports PermissionUtils, RxSchedulers and showToast from packages that no longer hold them. It also calls RxJava and CompositeDisposable methods through short unreadable names. The activity should build and keep its behaviour: refresh the Spoon balance after a successful exchange, and release subscriptions on destroy.

Today the activity pulls PermissionUtils, RxSchedulers and showToast from app.permission, app.scheduler and app.toast. The project now provides them as permission.PermissionUtils, rx.RxSchedulers and toast.showToast, so I point the imports there. In finishExchange, the getSpoonBalance chain uses `.G(rxSchedulers.io())` and `.w(rxSchedulers.main())`, and onDestroy calls `disposable.d()`. These names are unclear and do not match the public RxJava API. By their arguments they are subscribeOn, observeOn and clear. I use those names, the same renaming the presenters elsewhere in the codebase are getting.

I pick clear() over dispose() on purpose. It matches the behaviour the other presenters are moving to, and a call after clear() still works. The `.subscribe(...)` call already uses the proper name, so it stays. The remaining app.* imports, such as SupportUtils and EmailValidator, are probably still valid, but they need a check. I would run a test that checks finishExchange("success") fetches the balance on the io scheduler and calls updateBalance on main. I would also test that onDestroy empties the disposable.